When the doctor confirms arrival at a chamber, each waiting patient should get a "Doctor has arrived" push. Today the push is addressed to the wrong topic and carries misplaced chamber details, so patients never learn the doctor is ready for them.

ArrivalNotifier walks `pendingAppointments` from `position` and calls `sendTurnNotification` when an entry's `mi` differs from `lastDoctorId`. It currently uses that same `mi` as the recipient, not the patient's own `u` field. It also passes `chamberId`, `doctorName`, `chamberTitle` and the appointment's `di` in an order that probably does not match what `sendTurnNotification` now expects. As a result, the chamber ID field in the payload gets the wrong value. I read the expected order as recipient, the appointment's `di`, chamber id, `shiftKey`, doctor name, then the body text and two nulls. I should confirm this against the method before relying on it. I also drop the redundant second alias of `chamber`. The `mi` comparison and the `lastDoctorId` bookkeeping stay as they are.

A test should seed two of today's bookings for the morning shift and point the FCM preference at a local HTTP server. It then starts the chamber through the arrival dialog and waits for both requests. Each request should carry the body "Doctor has arrived" and the right `chamberID`. Together, the topics must be exactly the two patient uids.